On the shopping cart screen, a delete or payment request the server refuses switches the whole screen to the empty-cart view, even though the items are still in the cart. Only a failed cart-list load should show the empty view. Other failures should leave the shown cart alone.

Today processResponseFailed in ShoppingCartActivity treats every failure the same way. It hides head_more and mFull and shows mEmpty, no matter which request failed. That is right when the cart list itself cannot be loaded, since nothing can be shown. But a refused delete or payment does not empty the cart, so the user wrongly sees an empty cart. I plan to guard the view switch with a check on `type` against Request_Type_Get_Shopping_List. `type` is probably the field that records which request is in flight; I still need to confirm it is set before each call and not the `method` argument passed in. Failures of any other type then leave mFull showing, and the method still returns false.

The test should open the cart with its lines showing, have the server refuse the delete of one line, and wait until no calls are left. It should then assert that shopping_cart_full is still shown.